In the controller edit dialog the MAC field is shown but never saved, so a user cannot set, fix or clear a controller's MAC. Two controllers that both lack a MAC are also treated as the same controller. The manual update check gives no feedback when the app is already current. Edited MACs should be kept, a blank field should clear the MAC, and the user should get a clear "up to date" message.

Today DeviceEditForm reads back only the name and address, and its own comment says the MAC text is never read. UIController has setAddress but no MAC setter. I am adding a setter that first returns early when the text equals getMAC(), so an untouched field is never re-parsed. It then strips dashes, colons and spaces. An empty result sets mac to null. Anything other than exactly 12 hex digits throws "Bad MAC address specified", which should show up in the dialog the same way the empty-name error does. The 6 bytes are parsed from hex pairs. In the same area, equals returns true whenever both mac fields are null, so any two MAC-less controllers compare equal. List lookups or removals probably hit the wrong entry. Falling back to identity in that case fixes it and leaves the MAC comparison unchanged.

The update check only shows a dialog when a newer version exists. I am adding an else branch that shows an Alert under szUpdate reading "The application is up to date", with version.get(1) formatted to two decimals. Tests should cover separator handling, an invalid MAC being rejected, a blank MAC clearing the value, and two MAC-less controllers no longer comparing equal.